The auth helper class refers to its HTTP results through a type from package `u` named `a0`, with single-letter members: `.a()` to run the call, `response.a()` for the success check, `response.b` for the body, `response.c.p()` for the error body. It does not line up with the Retrofit call interface and `ApiClient` the app now builds on. The four login and refresh methods should work against the standard Retrofit response type, with readable calls. Callers and the token-storing behaviour must stay exactly as they are today.

Each of the four methods in AuthApi does the same thing. `refreshSession`, `loginWithFacebook`, `loginWithGoogle` and `loginWithPassword` build a call through `ApiClient.get().getApi()` and run it synchronously. If the result reports success, they store the access token, refresh token and expiry through `MainApplication` and set the shared `Authorization` header in `AuthHeaders.HEADERS`. In every case they return the response to the caller. The trouble is that all of this goes through `u.a0`, and the names on it are unclear. `.a()` on the call runs it, `response.a()` is the success check, `response.b` is the body, and `response.c.p()` on the Google path reads the error. None of that says what it does, and it does not match the Retrofit `Call` types that the REST interface declares.

What I want is a rename at the type level, not a change in behaviour. The interface already returns `retrofit2.Call`, so I run it with `execute()`, which gives `retrofit2.Response<OAuth>`. The check becomes `isSuccessful()`, the body comes from `body()`, and the Google debug path uses `errorBody().string()`. The public return type of all four methods becomes `Response<OAuth>`.

I could wrap the response in a small result type of my own, or let these methods return `OAuth` directly. Both would force every caller to change, and both would throw away the status code and error body that callers may read today. Returning Retrofit's `Response` keeps the contract the same and only swaps the type name. Switching to `enqueue` is another option, but it would change the blocking behaviour, and callers probably depend on it, since all four methods declare `throws IOException`.

The details need to match exactly. An `IOException` from `execute()` must still reach the caller before any token or header is touched, and it does, because nothing is stored until the success check passes. On failure, the previous session must stay in place. The Google method reads the error body only when `ApiClient.debugMode` is set, and throws the string away, just as the old `p()` call discarded its result. `string()` consumes the body and can itself throw `IOException`, which the method already declares. For an unsuccessful response, Retrofit hands back a non-null error body. The parameter order of the external grant stays the same: `uid` goes before `userId`. The comments that name `response.a()` and `response.c.p()` need rewording so they do not describe calls that no longer exist.

Outside this file, every caller that declares a variable of type `a0<OAuth>` or reads `.b` from the result needs updating. I still need to search the project for those uses. The REST interface's `refreshToken`, `requestOAuthTokenExternal` and `requestOAuthTokenLogin` must return `Call<OAuth>` with matching parameters. `MainApplication` must still expose the token setters; that also needs a look, since `CoreApplication` now carries setters of the same names.

A test against a mock server should pin down four things. A successful refresh or login stores all three values and sets `Authorization` to "Bearer " followed by the access token. A non-2xx response returns the response and leaves the earlier tokens and header unchanged. With `debugMode` on, the Google failure path reads the error body without throwing. A network failure propagates as `IOException` with no state changed.